The parking detail screen always loads the lot's photo from a fixed, hard-coded media address. Because of that, it ignores whichever server the app is configured for, including a local test server. Lot images should come from the configured media location, the same way other screens get theirs.

Right now ParkingDetailActivity checks the lot's image name. If getImage() is not empty, it joins a literal media base URL to the name and hands the result to ImageLoader.load. If it is empty, it falls back to ImageLoader.getDefaultImage(3). The literal base means the detail screen can never follow a server switch. That includes the in-process server replacement the Robolectric tests use, so those tests can't check the lot image against their own media root. The fix is to build the URL from ApiConfig.MEDIA_URL, which the tests already use for guide images. I'll only change the base and keep the empty-name fallback exactly as it is.

The same hard-coded pattern exists in UserServiceLargePicture's help image and in XieyiActivity's agreement pages. Those switch to ApiConfig.MEDIA_URL and ApiConfig.BASE_URL at the same time. A test should open the detail screen for a lot that has an image name and check that the requested URL starts with ApiConfig.MEDIA_URL. It should also check that an empty name still sets the default background.